Generated GraphQL models read MutableFlatBuffer through accessor names that no longer fit the buffer class's current API. They use getData() or getBuffer() to reach the backing bytes for the root position, and readInt/readDouble for scalar slots. The models, this admin panel item among them, need to compile and bind against the renamed API. Primitive fields should still be loaded eagerly when the buffer is attached.

In GraphQLMobilePageAdminPanelItem, the deserialize path finishes the builder and converts it to a MutableFlatBuffer. It then finds the root position from mutableFlatBuffer.getData() and follows slot 1 to reach the model table. initFromBuffer reads three primitives eagerly: firstInt from slot 7, doubleValue from slot 8 and secondInt from slot 14, using readInt and readDouble. Other models use the same root lookup, though some call getBuffer() rather than getData(). Their scalar reads also go through readInt/readDouble. The buffer's accessors are now getByteBuffer(), getInt and getDouble, so every call site has to move to them.

I keep the change mechanical. Slot indices, the order of reads, and the eager-on-init behaviour stay as they are. That eager read matters because a primitive field has no null state to show it has not been loaded. I am not adding compatibility shims on MutableFlatBuffer, because all the generated models are being updated together. A test should round-trip JSON for this model and check that firstInt, doubleValue and secondInt match the input values in their respective slots. Whether the remaining models still use the old names needs a look across the project.